Saving a record as a favourite from the home-screen widget does not line up with the reading screens. The widget's record shows up unticked when it is opened from the contents list, and when more than one widget is placed, tapping any widget's image opens whichever record was updated last. Each widget should open its own record, and a favourite saved from it should match the app's own favourites.

Right now the widget sets altIndex only for split groups. For a group in one file, the "an" extra that goes to WidgetActivity carries whatever value an earlier pass left behind. WidgetActivity builds the favourite key from the zero-based textn, an and rndHadis. ContentsText keys favourites one-based, as book-section-row, and a single-file group uses a section number like 1001, for example 5-1001-2. So I set altIndex to 1000 for non-split groups, which is the "a" extra ContentsList gives ContentsText. WidgetActivity then adds one to each part, so its keys become identical to the reading screen's. I considered moving ContentsText to the widget's zero-based form instead, but existing favourites saved from the reading screens probably use the one-based form, so the widget side is the one to adapt. The second bug is the PendingIntent request code of 0 combined with FLAG_UPDATE_CURRENT. Every widget shares one PendingIntent, so each update overwrites the extras of all of them. Using widgetId as the request code gives each widget its own intent.

Tests should pin down three things. With two widgets, each image click must open the text that widget shows. A widget save must appear ticked in ContentsText at the same record. The saved key must have the one-based form.